The click handlers that open external web pages build their view intents from a hard-coded action string instead of the platform's named constant. Readers cannot see the intent at a glance, and a mistyped string would not be caught. The links should use the framework constant wherever they open pages, with no change in behavior.

In LinksDialog's onClick, each of the three link ids (leap_link, takalogy_link, fdc_link) starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a fixed URL. Intent.ACTION_VIEW has that same value, so swapping the literal for the constant changes nothing at runtime. It does make the intent's purpose obvious, and the compiler will flag a misspelled constant, which it cannot do for a string. Any other id still falls through and does nothing, and the URLs stay the same.

The same literal appears in HomeFragment's promotion cards and in ExerciseFragment's nutrition link, so I am replacing it there too. In ExerciseFragment, the -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT. Other files probably still use the literal and need a search. A test should check that each click fires an intent with ACTION_VIEW and the expected URI.